In YdWeexActivity, the parameter of showErrorDialog has a vague name, `str`, that does not say what the string is for. It should have a name that says it is the text the dialog shows, so the method is easier to read and maintain. Behaviour must not change.

showErrorDialog builds an AlertDialog with the title "提示". The dialog cannot be cancelled. It shows the passed-in string as its message and has a negative "重试" button whose listener retries the load when mBundleUrl or mBundleUrlOnline is set and otherwise only closes the dialog. The parameter is called `str`, which tells a reader nothing. It goes straight into setMessage, so `message` is the obvious name and matches the builder call it feeds. I rename it in the signature and at its single use. Callers pass the argument by position, so they need no edits.

One edge case needs care. The anonymous OnClickListener's onClick takes its own parameter named `dialog`, which shadows the local AlertDialog `dialog`. That is not related to this rename, and I leave it as is to keep the change minimal. The rename itself needs no new test. A quick check that an error still shows the same message text and that "重试" still triggers a retry is enough.